The spread-table repository, like much of the networking code, declares its request return type with an unclear name, `k_2`, from an unclear package. That makes the code hard to read and maintain. The public return type should be the standard RxJava 3 `Observable` type.

`SpreadTableRepository.querySpreadTable()` returns `TradeLoader.get().queryPriceGapTableV2("hk")`, and its declared return type is `k_2<BaseResponse<SpreadTableResponse>>`, imported from `f.a.s.a`. The name says nothing about what the type is. It can't stay here once `TradeLoader`'s API methods return `io.reactivex.rxjava3.core.Observable` and use the named Retrofit annotations. The repository's signature has to match the loader's, or it won't compile.

So I only swap the import and the declared type in this file. The body stays as it is. I could hide the type behind a typealias, but that keeps the confusing name alive, so I'll use `Observable` directly. The callers need to change with this. `SpreadTableManager.loadSpreadTable` currently chains `I`/`d` and overrides `c`. It has to move to `filter`/`subscribe`/`onNext`. The sibling repositories need the same change. A test should check that `loadSpreadTable` still skips unsuccessful responses and responses with null data, and that the spread table is still filled from valid data.